Season ordering for POI opening hours relies on a cryptic R() helper and an isAllDay property on the period that are being replaced. All-day seasons should be ordered by calendar month and day only, ignoring the year, so recurring seasons sort correctly. The comparison should be readable and use the period's current all-day flag.

Right now compareTo on PoiDetailOpeningHourSeasonInfo branches on period.isAllDay. For all-day periods it compares this start date against the other period's end date through R(). If this start is greater than or equal to that end, it returns 0 when both starts match under R() and 1 otherwise. What R() actually computes is unclear from its name. The comment implies it reduces a date to something comparable, and the sensible reading for a recurring season is month and day. Timed periods instead compare full start dates.

I'll swap R() for MonthDay.from from threeten, which makes the year-agnostic intent explicit. I'll also rename isAllDay to allDay, which probably matches a property change on DateRange elsewhere. That needs checking in the schedule package and in other callers. The timed branch keeps comparing full dates. A test should cover all-day seasons in different years with the same month and day returning 0, a later month and day returning 1, and timed periods still comparing full dates.